Code that needs the running application reaches it through a separate holder class that is exposed under two different field names, `instance` in some files and `application` in others. We want every caller to reach the application the same way, through the application class itself, so there is one obvious access path and the holder indirection stops spreading.

In this request class, three places read `ApplicationHolder.instance` into a local `TelnomexApplication application`. Two are in the token-handling paths that call `globalPrefs.edit()` and then read "accessToken". The third is in the header-building code that puts "mode" and "deviceId". Other files read `ApplicationHolder.application` instead, so the holder has two names for what is probably the same object. I'll switch all three reads here to `TelnomexApplication.instance` and drop the `ApplicationHolder` import. The other call sites get the same switch, so the holder should end up with no users here.

None of the three locals is used afterwards in the lines I'm changing. The actual values come from `AppDependenciesKt.getProfileFeature()` and `AppDependenciesKt.getDevice()`, so I'm keeping the reads rather than redesigning those paths. I still need to confirm that `TelnomexApplication.instance` is assigned early, before any request can run, and that it is the same object the holder returned, so these paths see no change in behaviour. A test should build the headers and check that "mode" and "deviceId" come out as before. Once the last callers are moved, the holder class can go.